Many local variables and parameters in the service framework have names that are cryptic, abbreviated or misspelled. Examples are `tempPath`, `ff`, `cfiles`, `anIt`, `m_location`, `indenpendent`, `jobStatu`, `ins` and `h`/`t`. The class that builds the model service context from the services and components directories is one of the worst cases. These names make the loading code hard to read and review. They also hide what each value holds, such as the configured service location, the xml filter and the component files. The names should say what they mean, and behaviour must not change in any way.

ModelServiceContext builds the dispatcher's inputs in two places, and the two follow the same pattern. The first method looks up the model service entry in `serviceLocation` and stores it in `tempPath`. It resolves that value through the servlet context's `getRealPath`, which can return null when the application is not deployed as an expanded directory. It then lists the services and components directories with a `FileNameCheck` filter called `ff`, and collects the component files into `cfiles`. The second method repeats the filter and component listing with the same short names. None of these names tell a reader what the value is. `tempPath` is not temporary, it is the configured model service location. `ff` is an xml-extension filter. `cfiles` holds the component files and sits next to `files`, which holds the service files.

I plan a pure rename. `tempPath` becomes `modelServiceLocation`, `ff` becomes `xmlFilter`, and `cfiles` becomes `componentFiles`. I apply the same names in both methods so the duplicated blocks still read alike. I thought about pulling the repeated listing logic into a shared helper, since the two methods clearly mirror each other. I am not doing that here. A helper would change structure and mix a behavioural-risk refactor into what should be a mechanical readability pass. I also leave `files` alone, because next to `componentFiles` it is clear enough in context.

The null handling has to stay exactly as it is. The `files != null` and `componentFiles != null` guards keep the same role. When the services directory is missing or unreadable, the dispatcher is built with an empty service collection. When the components directory cannot be read, no component URLs are added, and that includes the service-engine.xml URL appended inside that block. The `getRealPath` null case still yields a path beginning with "null", and I am not touching it in this change. The loop bounds and the `toURL()` calls stay the same apart from the array name.

The same kind of cleanup belongs in the neighbouring classes.

- `FileNameCheck`'s constructor parameters `h` and `t` become `prefix` and `suffix`.
- In `ServiceRegistry`, `auditService` becomes `registeredService`, `anIt` becomes `serviceIter`, and the `m_` locals become `serviceLocation`-style names.
- `ServiceUtil.getSource`'s `strxml` becomes `xml`.
- `jobStatu` becomes `jobStatus` in `ScheduleJobPropertis`.
- The misspelling `indenpendent` is corrected to `independent` in both `ServiceComponentReader` and `ThreadPoolConfig`.
- In `ProcessEngine`, `ins` becomes `instance`, and `processid` becomes `instanceId` so it no longer looks like the `processId` parameter.

Every one of these is a local or parameter, so callers are unaffected, although I should confirm that nothing reads them by name.

Testing should show there is no behaviour change. A context built from a directory with a few xml service and component files should produce the same reader collections, in the same order, as before. The missing-directory cases should still produce empty collections without throwing. A clean compile across the module is the main check that every reference was updated.